The cheat edit dialog in CheatActivity builds its two text fields and reads them back under vague names. The fields are `input1` and `input2`, and the values read from them are `key` and `val`, even though they hold a cheat's name and its code. This makes the dialog logic harder to read and easy to mix up when someone changes how cheats are added or updated. Please give these fields and values names that say what they hold. The dialog must behave exactly as before.

The dialog method creates two EditText views. The first is filled with the cheat title and set to plain text input. The second takes the existing code text when there is one, plus a hint from `hints.getTitleResId()`. Each one is added to the vertical layout under the "name" and "code" labels. In the click handler their contents are read into `key` and `val`, which go to `addCheat` or `updateCheat` depending on whether the operation is `CheatOperation.USER_ADD`. Nothing is broken; the names just don't match what the data is. "key"/"val" suggests a map entry, when these are really a display name and a cheat code.

I'm renaming the views to `nameInput` and `codeInput` and the strings to `name` and `code`, so they line up with the `cheat_label_name` and `cheat_label_code` labels already shown to the user. The renames stay inside this one method. Both views are final locals captured by the anonymous click listener, so renaming them doesn't affect anything outside it. The order of views, the input type, the hint and the call arguments all stay the same.

There is no new behavior to test. Existing coverage of adding and editing a cheat should pass unchanged. A useful check is that the first field still reaches `addCheat`/`updateCheat` as the name argument and the second as the code argument. It is probably worth looking at whether those methods' own parameter names use the same wording.